The Discover screen's live board feed never stops listening. Each time the board list is reloaded, another Firestore snapshot listener on the "board" collection is stacked on top of the old ones. Listeners also stay alive after the fragment's view is gone. This causes duplicate updates, wasted reads, and callbacks that touch a destroyed view. Only one live subscription should exist, and it should end when the view goes away.

Right now getBoards builds a query on the "board" collection, ordered by timeInMills descending and filtered to visibility 1, and calls addSnapshotListener. It throws away the ListenerRegistration that call returns. getBoardsFirstCall tells me getBoards is meant to run more than once, since it only shows the loader the first time. So every later call adds one more live listener while the old ones keep firing. None of them is ever removed, so after onDestroyView their callbacks can still reach the loader and other view references that no longer belong to a live view.

I'll keep the registration in a field. When getBoards runs again, I'll remove the old registration before subscribing, which keeps exactly one listener alive. I'll remove it in onDestroyView too and set the field to null, so getBoards can subscribe again cleanly if the view is rebuilt. I prefer onDestroyView to onPause because onPause already handles releasing the player. Dropping the feed on every pause would make it go stale while the fragment is still shown, and the listener's lifetime belongs with the views it updates. A test should check two things: repeated getBoards calls produce a single delivery per snapshot change, and no callback fires after the view is destroyed.